When a user taps the album notification that MusixIntentService posts, MainActivity gets only a collectionId and does not open the album in the player the way a tap on the MusixService notification does. The tap should open the detected album directly, so both notifications behave the same.

Right now the notification intent in MusixIntentService carries only the collectionId from album.getAlbumId(). MusixService's notification instead probably hands MainActivity the whole album as JSON under the "detected_playlist" action, which lets the activity open the player straight away. I'll match that contract here. I'll set the action and the extra to "detected_playlist", serialize the Album with Gson, and add FLAG_ACTIVITY_NEW_TASK because the intent starts from a service context. Keeping the old collectionId path would mean MainActivity has to look the album up again, and MainActivity probably expects the JSON form already.

The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, so a second notification replaces the extras and a tap always opens the latest album. I'll update that comment to say so. I still need to confirm that Album serializes cleanly with Gson. A test should check that the intent's action and extra round-trip back to an equal Album.